The collect screen's success branch takes the loaded data as an untyped value, casts it to the collect list bean, then force-unwraps it before feeding the adapter. A wrong or null payload would crash there. The list result should instead come through already typed and non-null, so the screen can use it directly.

Right now, when the view model reports VmState.Success, CollectActivity treats it.data as an untyped payload. It casts that to MyCollectListBean?, finishes the refresh on mSmartRefreshLayout, and calls mCollectAdapter.submitList with mMyCollectListBean!!.data. The cast and the !! exist only because the state carries no type. Any mismatch or null would throw at runtime rather than fail at compile time. The cleaner fix is to make the state generic so the success value is known to be a non-null MyCollectListBean. Then the activity reads it.data directly, the cast goes away, and so does the MyCollectListBean import.

This only works if VmState, and the LiveData or flow the collect view model exposes, are typed to the bean. Those files change too, and other observers of VmState probably need the same adjustment. A test should check that a successful load still ends the refresh and submits the bean's data list to the adapter.